In quick cash, the member info panel and the member logout warning only follow the first order's checkout session. After that order is paid and a new order starts, logging a member in, or changing their balance from the member detail screen, no longer updates the panel. The cashier then sees stale member data, such as a balance that was already written off. Both observers should follow the session of whichever order is current, for every order the activity opens.

In loadData, the collector that refreshes memberInfoView is launched inside launchWhenStarted. It reads checkoutSession?.state once the activity is started, after createNewOrder has run, so the member refresh binds to the first session's state. observeMemberLogoutWarning comes after createNewOrder, so it binds to the first session's state and stays there. Later, createNewOrder closes that session and assigns a new CheckoutSession to checkoutSession, but nothing observing state moves with it. Both observers are stuck on a captured reference to a var that keeps changing.

I want one stream that always points at the current session. I'll add a private MutableStateFlow<CheckoutSession?>, set it in createNewOrder right after openCashierSession, and build a checkoutState from it with filterNotNull().flatMapLatest { it.state }. The memberInfoView collector and observeMemberLogoutWarning both use that stream. Then the order of calls in loadData no longer matters, and the comment that warned about it can go. Re-subscribing both observers by hand inside createNewOrder is the other option, but it means tracking and cancelling old jobs. flatMapLatest drops the old session's state on its own. flatMapLatest needs an @OptIn for ExperimentalCoroutinesApi. observeMemberLogoutWarning takes a flow, and it still needs a look to confirm it accepts this flow rather than only a StateFlow. The checkoutSession var stays, because checkoutSessionId and the close call still read it.

A test should pay the first order, then register and recharge a member. It should log that member in on the next order and check that the panel shows the balance. It should then write off the balance from the member detail screen and check that the panel follows.